GameBoard is hard to read because its numeric literals are written in forms that hide what they mean. Assignments carry redundant (byte) casts on plain constants. Counts and limits appear in hex, such as the pulse limit, the idle limit, the fill cap, the colour count and the total cell count, and one comment exists only to translate a hex value into decimal. I want the numbers written the way a reader thinks of them, as plain decimal values without needless casts. The game's behaviour must not change at all.

Right now GameBoard writes small constants in two awkward ways. Fields like pauseTimer, cursorX, cursorY and blinkPhase, and the entries of emptyCells and pendingCells, are assigned with explicit casts such as (byte) 0, (byte) 1 and (byte) -1. Meanwhile comparisons and counts use hex: pulseCount >= 0x0F, idleTime >= 0x258, the cap on cellsToFill at 0x0A, colorCount == 0x10 and totalCells = 0x40. None of these values is a bit mask. They are counts of frames, cells, pairs and colours, so hex only makes the reader convert them. The comment on the idle check, which says "0x258 is 600", proves the point. It exists only to undo the notation.

The fix is to write the plain decimal values 15, 600, 10, 16 and 64, and to drop the casts. Dropping the casts is safe because Java narrows a constant expression on assignment to a byte variable when the value fits in the range. All the values here are -1, 0 or 1. If any of those targets were actually an int or short, dropping a cast to a smaller type would still compile and give the same value. So either way the semantics hold. I'll reword the idle comment so it keeps the explanation of the levelDone guard and timerRunning and loses only the hex translation.

I considered named constants, for example for the idle limit or the grid size. But the surrounding comments already explain these numbers in context. The 16-colour comment ties 64 to the 8x8 grid, and the fill comment ties 10 to five pairs. A new constant would be a bigger change than a readability pass needs. Decimal literals next to those comments are enough.

Edge cases are minimal. The comparison operators stay exactly the same: >= for pulseCount and idleTime, == for colorCount, and >= inside the ternary that caps the fill. The numeric values are identical, so the stop after 16 pulses, the 600-tick idle limit, the 10-cell cap and the 64-cell board all behave the same. The only risk is a typo while converting, so I'll check each value against its hex original, with 0x258 as 600 being the one worth a second look. I'll also leave alone any literal whose hex form is genuinely meaningful, though I don't expect to find one in this file.

This fits a wider cleanup. In ImageCache, bare anchor numbers are being replaced with Graphics.TOP, Graphics.LEFT and Graphics.BOTTOM, because there the numbers really are flags. That is the opposite treatment for the opposite kind of value, which is consistent. A test has little new to pin down. Existing behaviour around the idle timeout firing request 105 once, the pulse animation stopping at 15 and the fill cap should pass unchanged. If there's coverage for generating a level with 16 colours, it should still report totalCells as 64 and emptyCount as 0.